The test showLiveKeepsOnlyTheLiveSessionUnderOneTab is flaky. It assumes the keynote is the only live session. The seeded workshop is also live between 14:00 and 15:30 UTC, so the test fails at those hours. The test should pass at any time of day and still check that live mode keeps the live sessions under a single tab.

Right now the test turns on switchLive and waits until the "All" stack holds exactly one entry. It then asserts that the pager has one page and that the entry's id is 301. The seed data has a workshop, 302, scheduled on d0 from 14:00 to 15:30 UTC. During that window the live filter correctly returns two sessions, so the wait never succeeds or the id check breaks. The app is behaving correctly here; the test depends on the wall clock.

I will work out the expected live set from the current UTC time instead of hardcoding a size of one. From 14:00 up to 15:29 it is {301, 302}; at any other time it is {301}. The condition must be written exactly: hour 14, or hour 15 with minute below 30. Then I will fold the page-count check and the id-set comparison into a single await. That way the test tolerates async loading and still pins both things down: one tab, and exactly the sessions that are live. A run that crosses the boundary mid-test is a small leftover risk.